Dp-to-pixel conversion is done several ways across the client: a top-level dpToPx function, DpUtils.dpToPx, DpUtils.dp, dp and toDp. This makes view code inconsistent and error-prone. We want one conversion helper from the shared core extensions package, used the same way everywhere.

The order button behavior imports dpToPx from com.zenvara.client.ext and calls it as dpToPx(12). It uses the result to compute the end translation, so the button overlaps the dependency panel by 12dp. When the panel height is 0, the end translation is 0f. Other views convert the same way under other names: DpUtils.dp, dp(4), 2.toDp(). That last name suggests the opposite conversion of what it does, which is the kind of confusion worth removing. The consolidated helper lives in com.zenvara.client.core.ext as an Int extension. So here I switch the import and write 12.dpToPx(), keeping the arithmetic and the 200 ms animation untouched.

Every caller of the old helpers has to move together: the loaders, the edit text, the Epoxy models, and the cluster renderer, which also picks up bitmapDescriptorFromDrawable. I still need to check whether anything references the old ext package before deleting it. A test should pin that 12.dpToPx() matches the previous dpToPx(12) at a given density, so endY is unchanged. For example, at density 3, a 300px panel should still give -264px.